On the login screen, if something goes wrong while handling the login response, nothing happens and the user gets no feedback. Also, after deleting the last saved account from the account dropdown, the empty dropdown pops open again. The user should see a short "login failed" message, and an empty list should not reappear.

In LoginActivity the login request's callback wraps its handling in a try/catch. The catch block only prints the stack trace, so any exception while processing the response leaves the user on the login screen with no sign that the attempt failed. I'll show a short Toast with the existing R.string.login_failed string in that catch block. The same string is probably already used for a failed login in the normal path, so the user sees a consistent message either way. I'm keeping the catch broad and not narrowing which exceptions reach it.

The saved-accounts popup is closed if it is showing and then reopened with showAsDropDown anchored at mLayout. This happens after an entry is removed in the dialog's confirm handler, and the dialog itself is shown with show(). If listUsers is now empty, this reopens an empty dropdown. I'll reopen it only when listUsers.size() > 0. A test should check that deleting the last entry leaves the popup closed, and that a failed response parse shows the toast.